The function that processes a loaded job's details is named LoadJobRequestOnResponse, in PascalCase like a class, which goes against Kotlin's convention of lowerCamelCase verb names for functions. It reads as a type at call sites. It should get a conventional, action-describing function name, with behaviour unchanged.

LoadJobRequestCallback.onResponse reports only the first GraphQL error message when errors are present. Otherwise it launches a GlobalScope coroutine and passes the response, the RequestsDataHandler and the APICallback to LoadJobRequestOnResponse. That name looks like a constructor for a class, so the call inside launch is misleading. I'm renaming it to handleJobResponse, which says what it does and follows Kotlin naming. The argument order (response, handler, callback) and the coroutine dispatch stay the same. I also need to update the class KDoc, which names the old function in the sentence about where success hands off the response.

The function is probably declared in another file. Its declaration needs the rename, and so does any other caller; a project-wide search should find them. Because this is a pure rename, the compiler catches any missed call, though not a mention in a comment such as the KDoc. Existing tests for the success path and the first-error-only path should pass without changes. At most, a test that refers to the old name directly needs updating.